In the generated UniffiLib binding interface, the note saying the index is a 32-bit Int whose values with the top bit set read as negative is attached to the address method, not the index method. Readers and doc tooling get the wrong guidance. It should document the index accessor.

Right now the KDoc block about the 32-bit index sits directly above uniffi_lwk_fn_method_addressresult_address. That function returns Pointer?, so a remark about signedness of an Int makes no sense there. The function it actually describes, uniffi_lwk_fn_method_addressresult_index, has no comment at all. Since KDoc binds to the declaration that immediately follows, IDE hovers and generated docs currently show the warning on the wrong member. The cause is just placement.

The fix is to move the same comment text down so it precedes uniffi_lwk_fn_method_addressresult_index. I am not rewording it or adding a second copy. Both function signatures and the argument lists stay untouched, so JNA symbol lookup is unaffected and no other code needs changes. There is nothing behavioral to test. A reviewer only needs to confirm the doc now attaches to the index member and that the address member has no comment left.